The same preferences store is imported under different aliases in different files: DataPrefs, AppPrefs, AppDataPrefs and CacheManager. This makes it look like several stores exist. That is misleading when reading or searching the code, for example when tracing where located_latitude and located_longitude are read and written. Every caller should refer to it by its real name, SimulDataPrefs.

In VenueSearchActivity, app.storage.SimulDataPrefs is imported as DataPrefs. The search reads located_latitude and located_longitude through that alias. If both are 0.0 it calls searchVenues without coordinates, and otherwise it passes both. Other files use AppPrefs, AppDataPrefs or CacheManager for the same object. CacheManager in particular suggests a different caching mechanism. A grep for SimulDataPrefs misses every one of these call sites. I am dropping the aliases and using the plain import so the name at each call site matches the type. I am not adding a wrapper or another shared alias, because that would only be one more name to learn.

This is a pure rename with no behaviour change. The keys, the 0.0 defaults and the "skip only when both are zero" condition stay exactly as they are. I still need to check the remaining files for leftover alias uses, since any I miss will fail to compile. There is nothing new for a test to pin down beyond what existing tests cover. A successful build, plus a search that finds no remaining "SimulDataPrefs as" imports, is the real check.